The Java Class Dependency generator does not appear among Gephi's registered generators, and asking it for its settings UI returns nothing. Both the generator and its UI should be discoverable through the default lookup, so Gephi and toolkit users can find and run it.

Right now JCDGenerator and JCDGeneratorUI are plain classes with no registration. Anything that walks Lookup.getDefault().lookupAll(Generator.class) never sees the generator, so it can't be offered by name. getUI() locates the UI through the default lookup, and with nothing registered it comes back null, as its javadoc admits. The fix is to annotate each class with @ServiceProvider, the generator under Generator.class and the UI under GeneratorUI.class. Then the javadoc can simply say getUI returns the registered JCDGeneratorUI. I prefer this over having getUI build the UI directly, because Gephi's dialog finds generators through the lookup too.

A test should find the generator by the name "Java Class Dependency". It should drive the UI's setup, getPanel and unsetup on the event thread, then generate and import into a new workspace. It should assert exactly the nodes "First" and "Second" with one edge between them. A second check is that getPanel returns a ValidationPanel wrapping the same JCDTopComponent until unsetup, and a fresh one afterwards.